The view state for a VOD series details screen goes by the unclear name QuadeFenDetailsViewState, so it is hard to tell what it is for. Every place that uses it, this interface included, should call it by a name that says plainly that it holds VOD series details.

SeasonEpisodesSource.loadSeasonEpisodes takes the episodes, a QuadeFenDetailsViewState and a seasonId. It returns an Observable of the episode view states paired with a Boolean. The data class says in its own doc that it holds the details of a VOD series, but "QuadeFen" tells a reader nothing. The same odd name shows up in the detail view, the pager adapter, the season fragment and the core model. This file only needs its import and its parameter type updated to VodSeriesDetailsViewState. The parameter name seriesDetailsViewState is already clear, so I keep it, and the signature and return type do not change.

I'm not adding a typealias or a deprecated alias. A clean rename keeps the codebase free of both names, and all the users are in this project. SeasonEpisodeRepository has to change too, including its override parameter, which I rename from quadeFenDetailsViewState. SeasonEpisodesPresenterTest and SeasonEpisodeRepositoryTest also need updating. The class is @Parcelize, so the saved-state class name changes, which probably only matters for state restored across an upgrade. The existing tests only need to compile against the new type and keep passing.